Every Robolectric test that runs the app against the stub back end repeats the same class-level setup. It starts a StubServer on a free port, points the "alretra.backendUrl" system property at it, and then stops the server and clears the property afterwards. That copy appears in the park home, park selection, POI, events, favourites and Algolia tests. I want it written once and shared, so these tests stay consistent and new ones don't have to copy it again.

Right now ParkHomeJobsTest has a companion object with a private lateinit StubServer. Its @BeforeClass starts the server with port = 0 and sets the system property to server.baseUrl. Its @AfterClass stops the server and clears the property. The same block appears in ParkSelectionJobsTest, DefaultPoiRepositoryTest, EventJobsTest, FavouriteJobsTest and RemoteAlgoliaRepositoryTest. The only thing that differs between them is the test body.

I'll move this lifecycle into an abstract base class in the stub server package, and each test will extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, and the Kotlin companion with @JvmStatic gives exactly that. A TestRule or ClassRule would also work, but it would still need a field in every class, so a plain base class is the lightest fit. The server field moves to the base companion and is no longer private. ParkHomeJobsTest probably doesn't read it, but subclasses can if they need to.

Per-test @After hooks such as stopKoin and cancelling the view model stay in the subclasses. Removing the now-unused AfterClass, BeforeClass and StubServer imports has to happen in each converted file. Behaviour should not change, so the existing tests are themselves the check: each should still reach the stub at its free port and leave the property cleared when it is done.